The networking layer is scattered. Screens reach it through HttpManager, several ApiClient classes in different packages and per-screen method names that differ from the real endpoints. The goods-out order screen should submit orders through the single consolidated entry point, so calls stay consistent and the old facade can go away.

Right now GoodsOutOrderActivity440 imports HttpManager and calls HttpManager.goodsOut.addOrder with a RequestListenerWithCheck. It also imports an ApiClient from the network.client package. Those packages are being folded together. The low-level request client moves to network.http.ApiClient, the same move other screens are making from client and request. The static API objects such as goodsOut, organizationApi and packagingApi now sit on a new network.ApiClient.

Both classes are named ApiClient, so this file cannot import both by simple name. I keep the import of the http one, since it is probably what other code here uses, and write the goods-out call with the fully qualified com.example.kingnew.network.ApiClient. The HttpManager import goes away. addOrder keeps its name and arguments, so the listener and its success handling stay the same. I still need to check any other HttpManager use in this file. A test should pin down that placing an online order still reaches onCheckedSuccess, and that on an error the server's message is shown and the handler is skipped.